Single-letter variable names make the code hard to read. In Settings, the list of world names used as the enabled-worlds default is called `i`. In PoliceListener, the wanted level is called `i` and a Player is called `z`. Rename these so each name says what the value is, with no change in behavior.

In Settings, the default for ENABELD_WORLDS is built into a list called `i`. The loop fills it with the name of every world the server has loaded right now, and the list is then passed to addDefault. In PoliceListener, the death handlers store the killer's wanted level in `i`. Worse, the player-death branch calls the Player `z`, the same name the zombie branch uses for its Zombie cast. Someone skimming the code can mix up the two branches. I will rename the list to `worldNames`, the level to `level`, and the Player to `player`.

This is a pure rename. The world list is still built, defaulted and saved the same way, and the killer's level is still raised by the kill factor and capped at 100. I leave `z` in the zombie branch alone, because there it really is a Zombie. I also leave the misspelled ENABELD_WORLDS and getEnabeldWorlds as they are, since the config key probably sits in users' saved files. No new test is needed beyond checking that it compiles and that existing behavior is unchanged.